On the payment list screen, delivery date handling breaks on devices whose language uses non-Latin digits or different date conventions. The default date shown, the date conversions and the "is this today" check use the device locale, while the date picker always formats in English, so today's date may not be recognised and time slots come out wrong. The earliest available slot time also ignores partial hours of lead time, so a 90-minute lead counts as one hour and a 59-minute lead as none. Dates should behave the same on every locale, and the full lead time should apply.

Today `setCurrentDate`, `changeDateFormat` and `isCurrentDate` each build a `SimpleDateFormat` with `Locale.getDefault()`, and an existing comment notes that the picker formats with `Locale.ENGLISH`. On a device whose default locale renders digits differently, the placeholder text and `selectedDateString` can hold non-ASCII digits. A date picked from the picker will then not match the same day set by `setCurrentDate`. `isCurrentDate` formats "now" with the device locale and parses the incoming string with it, so a picker string can fail to parse or compare unequal to today. `changeDateFormat` has the same mismatch when it turns yyyy-MM-dd into MM/dd/yyyy. The fix is to use `Locale.ENGLISH` in all four formatters so that every string these functions produce or read matches the picker. Changing the picker to the device locale instead would spread locale-dependent strings further, and they probably reach the server as well.

`getCurrentTimeInMinutes` adds `timeAddValue / 60` hours to a `Calendar` only when the value is non-zero. Integer division drops the leftover minutes, so 90 becomes one hour and 59 becomes nothing. I want the exact lead in minutes, so I'll return the current hour times 60 plus the current minute plus `timeAddValue`. This also removes the `Calendar.add` call, which rolls into the next day. Near midnight the old code gave a small minutes-since-midnight value, which would make slots early in the day look available. The new value is not wrapped, so 23:30 with a 60-minute lead gives a number past a full day. The comment should say that instead of implying the result stays within one day.

Because the result can now exceed the minutes in a day, I need to check how `showTimeSlots` and any other callers use it. Comparing slot start minutes against it should simply filter out every slot for today, which seems right, but I'll confirm no caller mods or formats it as a clock time. A zero lead works as before, since adding zero leaves current time.

Tests should run the date functions with the default locale set to one that uses non-Latin digits. `setCurrentDate` should yield ASCII MM/dd/yyyy, `isCurrentDate` should return true for today's date formatted in English, and `changeDateFormat` should convert yyyy-MM-dd correctly and return malformed input unchanged. For the time helper, with the clock fixed, 14:25 plus 90 should give 955, plus 59 should give 924, and 23:30 plus 60 should give 1470.